The beneficiaries list screen can get stuck or spin without end when things go wrong. A request that keeps timing out is re-sent forever and the spinner never goes away. An error response whose body is not the expected JSON leaves the user with no message at all. When the device has no cached location, the screen asks for it again and again instead of waiting for a real fix. Devices without a geocoder never save their coordinates. Granting permissions can start several location lookups at once. The screen should retry a timeout once, then ask the user to retry. It should always tell the user when something failed, and it should get the location once it is available.

Right now the failure handler for the beneficiaries request in `getBeneficiariesList` treats every `SocketTimeoutException` the same way: it calls `getBeneficiariesList(mastersRequest)` again. Nothing counts the attempts. On a slow or dead network the request loops, the progress dialog stays up, and the user never reaches the `please_retry` toast. Other failures do get that toast, and the spinner is dismissed. I want one automatic retry, so I'm adding a `timeoutRetried` field. The first timeout sets it and re-sends the request. A second timeout falls through to the existing toast-and-dismiss branch. The flag belongs to the activity instance and nothing resets it, so whether a later request on the same screen should get its own retry still needs a look. The other activities that share this pattern need the same guard so they behave alike.

In the non-2xx branch, the error body is parsed as `{"error":{"message":...}}`. If reading or parsing fails, the catch block only logs, so the user sees nothing. I'll show the `please_retry` toast there as well. The log call passes `e.getMessage()`, which can be null. I'll wrap it in `String.valueOf` so that logging a null message cannot cause a failure of its own.

The location flow is the bigger problem. In `getDeviceLocation`, a successful task with a null result calls `getDeviceLocation()` straight away. With no cached fix that just asks for `lastLocation` over and over. The `requestLocationUpdates` block that would actually produce a fix sits in an `else` under a `mLastKnownLocation != null` check. That check is already inside the non-null branch, so the block can never run. I'll move the update request into the null-result branch, using the same interval, fastest interval and high-accuracy priority. The callback stores `getLastLocation()`, removes itself, and calls `getDeviceLocation()` again, which should now find a cached fix. I'll remove the callback through `this` and not through the `locationCallback` field, because the field can be replaced if another request starts before this one fires.

There is also the missing-geocoder case. Right now it shows "No Geo Coder Available" and returns before the coordinates reach Preferences. I'll drop that early return, so the coordinates are stored and only the address lookup is affected. I still need to check that the geocoder call after it is inside the try that catches its failure, so that reaching it without a geocoder does not crash.

Permissions have two problems as well. `onRequestPermissionsResult` calls `getDeviceLocation()` once for every granted permission, so several lookups can run at once. I'll move the call after the loop and make it depend only on `ACCESS_COARSE_LOCATION` being granted. `onResume` goes through `isRequiredPermissionsAdded()`, which may request permissions again each time the screen resumes, including after returning from location settings. I'll replace that with a plain `ContextCompat.checkSelfPermission` on coarse location, so the request happens only from `onCreate`. The doc comments on `getDeviceLocation` and `onResume` need updating to match.

Tests should check the following. Two timeouts in a row cause exactly one re-send, then the toast and the dialog dismissal. An unparseable error body shows `please_retry`. A null last location registers one update request, and the first update removes that listener and stores the location. With no geocoder, the coordinates still land in Preferences. A permission result with several grants triggers a single location lookup. Resuming without the location permission does not trigger any lookup.